Episode screens read the bound service from the shared binder under different field names (ref, serviceRef, reference), so the binder cannot have one definition that all screens compile against. Every screen should obtain the service through a single, consistently named binder field.

In this episode screen, both onServiceConnected callbacks cast the IBinder to ServiceBinder. They then read the service through its ref field, one for AudioService and one for AudioCacheService. Other screens read the same thing as serviceRef or reference. The shared ServiceBinder now exposes a single WeakReference field, serviceReference, so any screen still using ref will no longer compile. The sensible fix is to point both callbacks here at serviceReference. Adding aliases on the binder would keep the naming split alive.

The null handling stays as it is. If the audio service reference is null, the method returns before marking anything bound. The cache connection sets cacheServiceBound first, so onStop can still unbind it, and it only calls switchFile and loadAndMerge when the service is non-null. The other screens also still need their StorageUtils and getFullPath renames checked. A test should bind both services and confirm that each one resolves, and that a cleared reference leaves the audio connection unbound.